The news list page no longer fits the reworked base page and adapter APIs. Page ids, the search-result callback and the divider's options now take a different form. The page should follow suit so it compiles again and keeps a distinct page id for each category.

NewsListPage overrides getPageId() and scales super.getPageId() by categoryFilter.coerceAtLeast(1). BasePage is switching to an open val pageId with a getter, and findMenuId-style lookups now read pageId directly. So I override pageId as a getter property rather than keeping a function that nothing calls any more. The getter has to be computed on every read, not stored once, because categoryFilter can differ per instance and may be set after construction. The multiplication stays as it is: a 0 filter keeps the base id, and category 3 on base 10 gives 30.

The adapters now expose onSearchResultChanged as an assignable property, as DivisionListPage and CalendarPage also show. I assign a lambda here instead of calling the old setter. SimpleDividerDecoration probably now takes width and isShort where it used to take height and addEndSpacing. I map dp(1f) to width and keep the same intent with isShort = true. I still need to confirm that this renders the same inset divider. A test should check that each category filter yields its own pageId, and that an unfiltered page yields the base id.